The `PageType` enum used for custom-app page headers still lives in the standalone `PageHeader` class. That class is being folded into the themed activity base, so `DiscountsActivity` and the other activities should reference the enum from its new home and keep compiling unchanged.

`DiscountsActivity` imports `ir.torravel.prestashop.Classes.PageHeader` only to pass `PageHeader.PageType.List` to `applyPageHeader` when `G.isCustomApp()` is true. The page-header enum is moving onto `ThemedActivity`, so this reference has to follow it. I am switching the import to `ThemedActivity` and qualifying the call as `ThemedActivity.PageType.List`. The custom layout, title and `setBreadcrumbForAction("discount")` stay as they are.

I could import the nested enum directly instead, but the sibling activities use the `ThemedActivity.PageType` qualification consistently. The same edit applies to `WishProductsActivity`, `AddressesActivity`, `AddressEditActivity`, `CreateAccountActivity`, `LoginActivity` and `LoyaltyActivity`. Some of those also pick up related renames, such as `setLabel` and `getLocalization`. I still need to check that `applyPageHeader` in the base accepts the relocated type. The check here is mainly that the build compiles. It is also worth confirming that the discounts screen in a custom app still shows the List-style header.